The JSON-to-field mapping loop in MoneyTrans holds each converted value in a local called `object2`. The name says nothing and reads like a throwaway, which makes the type dispatch harder to follow. This happens in several classes across the codebase. I want meaningful local and parameter names there and in the related helpers, with behaviour left exactly as it is, so later maintenance is less error-prone.

In MoneyTrans the loop goes through the fields, looks at each field's type, and builds a converted value. A Double or String is read straight from the JSON object, and the literal "null" string is turned into null. Dates are parsed, and MasterBank and AccountMT are built from nested objects. The result is assigned to the field only when it is non-null. The date branch first clears the field with `field.set(this, null)`, so a missing date leaves the field null. The holder is named `object2`, and next to `object`, the JSON source, it is easy to misread. I will rename it `value`. I am not restructuring the if/else chain into a map of converters. That would be a bigger change and would risk altering the null-skipping and date-clearing semantics, and the goal here is a readability-only pass.

The same sweep covers similar vague names elsewhere: `arg`, `aarg` and `lld`/`nld` in OrderIDGenerator, `vdata` in AdvanceOrderList.setData, and `onfinchi` in Utils.isTablet. I will also replace the raw SDK numbers 14 and 17 with the matching VERSION_CODES constants. The rename must not shadow anything, so I need to check that no existing variable named `value` sits in that scope. Existing tests should still pass unchanged. A useful regression test would check that "null" strings become null, that absent keys keep the previous value for non-date fields, and that dates are cleared.